Two failures are currently silent. When the promo catalogue cannot be fetched or parsed, the parser logs the error and returns as if nothing happened. The caller cannot tell a failed load from an empty one. On a device with no app that handles store links, tapping a "rate", "more apps" or promo tile crashes the app. A failed catalogue load should be reported to the caller, with the existing app list left untouched. A store-link tap with nothing to handle it should do nothing.

Today `AppListParser.parseXmlData` declares `HttpHostConnectException`, but its catch block takes every `Exception`, logs it and returns. The caller never learns about a dead or broken catalogue. The log call also passes `ex.getMessage()` straight to `Log.e`, and that message can be null. I want to declare `IOException` and `XmlPullParserException`, rethrow from the catch, wrap both log messages in `String.valueOf`, and close the reader in a finally block. I also want to close the image input stream after decoding. The existing test for an unreachable catalogue should change: it should assert that an `IOException` is thrown and that `MainActivity.appList` is still the same list object. Callers of `parseXmlData`, probably the AsyncTask in `MainActivity`, still need a check to see whether they now must handle the checked exceptions.

For store links, every `startActivity` with a `market://` intent in `MainActivity` and `NewYearClockSettings` gets wrapped in a catch for `ActivityNotFoundException` that does nothing. I could check first with a `resolveActivity` lookup, but catching is simpler and also covers the case where the handler disappears between the check and the launch. In `MainActivity`, `startAppAd.showAd()` still runs after the rate and more-apps links. The settings screen should also dismiss `pickerDialog` in `onDestroy` so its window does not leak. To test this, turn on Robolectric's `checkActivities(true)`, click each app slot in the catalogue dialog and each store button, and assert that no activity was started and nothing crashed.